The glucometer onboarding screen no longer builds against the code around it. It still points at older helper, adapter, view-binding and view-model names. It also calls several platform and library methods through short names like `K()`, `S()`, `v()`, `E()`, `u()` and `lifecycle.a()`, whose meaning is unclear. The screen should build again against the current view model, adapters, binding and utilities. Its behaviour should stay as it is: pairing, unit selection, the Bluetooth-enable prompt and scan start/stop. Until it compiles, neither onboarding nor the unit choice in settings can ship.

Today the activity registers itself as `GlucoseOnboardingAdapter.LinkListener` and `UnitSelectionAdapter.UnitSelectionListener`. It builds the view model through a `ViewModelFactory` with `storage`/`bond`/`disconnect` arguments. It then observes `onboardingStateLive`, `glucoseUnit` and `bondingState`. The view model it should talk to has a different shape. It exposes `scanLiveData` typed as `BleEvent<GlucoseMeasurement>`, `glucoseUnitsLiveData` typed as `BloodGlucoseUnit`, and `bondingLiveData` typed as `BondingEvent`. Its nested factory is `OnboardGlucoseMeterViewModelFactory`, taking `glucometerStorage`, `bleBinder`, `disconnectionReceiver` and `application`. The operations are `readBloodGlucoseUnit`, `stopGlucoseMeter`, `saveGlucoseUnit` and `startScan`. Every caller in the activity therefore has to move to those names and types.

The unclear short calls are the other half of the problem. From what each call site does, `snackBar.K()` is the shown check, `S()` shows and `v()` dismisses. `E`/`u` on the action bar set the title and home-as-up. `lifecycle.a` adds an observer. I will write them as `isShown`, `show()`, `dismiss()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `addObserver`. That way the code reads as the comments already describe it. The action bar comes from `ActionBarUtils.getActionBar`. Opening links goes through `UrlUtils.openUrl`. The pending service connection is typed `ServiceConnectionHandle`.

I considered keeping the old wrapper types around as aliases so the activity would need fewer edits. I decided against it, because the view model's live data is already typed with `BleEvent` and `BondingEvent`. Aliases would just hide a second vocabulary for the same thing. For the same reason I replace the `BluetoothPermissions` object with the `hasBluetoothScanPermission()` and `hasBluetoothConnectPermission()` extensions, and `getBluetoothManager()` with the `bluetoothManager` property. The binding class comes from the app's generated `databinding` package, and the background view field is `imageViewBackground`.

One behavioural detail needs care. The old `onCreate` seeded the state adapter with `NoStatus` after wiring observers. The onboarding flow does not use that type, and I leave the seeding out. Scan start is gated on `stateAdapter.shouldStartScan()` together with scan permission. So I still need to check what state `GlucoseMeterScanningAndBindingAdapter` begins in. The first resume should still be able to start a scan, or prompt for Bluetooth, exactly as before. Everything else keeps its shape. A missing manager or adapter still counts as disabled. The snackbar is shown only when not already visible. Tapping it without connect permission does nothing. `STATE_TURNING_OFF` stops the meter, and `STATE_ON` dismisses the prompt before scanning resumes.

Other files move with this. The view model implements `BleBinder.BondStateListener` with `onBondStateChanged` and calls the storage's `setGlucoseUnit`, `setMacAddress` and `getGlucoseUnit`. It also marks `bondingLiveData` `internal`, which is fine because the activity lives in the same module. The storage and `BleBinder` interfaces will probably need matching renames, and the adapters need `updateBleEvent`, `setUnit` and the listener callbacks `onSupportClicked` and `onGlucoseUnitSelected`.

Tests should pin down the observable flow. Selecting a unit saves it through the view model and finishes the activity in both modes. Settings mode reads the stored unit immediately. `onPause` stops the meter and unregisters the receiver. On resume with Bluetooth off and permission granted, the snackbar appears only once. A `STATE_ON` broadcast dismisses it and starts scanning. A `BondingEvent` or scan event reaching the live data is forwarded to the state adapter.